On the registration screen, the SMS verification-code countdown keeps running after the user leaves the screen, and tapping for a new code can leave several countdowns fighting over the button. Also, when the registration request fails, the user gets no feedback. The countdown should stop cleanly, and a failed registration should tell the user to retry.

Right now timer() creates an anonymous CountDownTimer of 1000 * 60 ms ticking every 1000 ms, starts it, and keeps no reference to it. Because nothing holds it, nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still run and touch register_msgcode_btn and call getResources() on a dead activity. The anonymous inner class also holds the activity, so it leaks for up to a minute. If timer() runs again while a countdown is active, two timers update the same button text and background at once.

I'll keep the timer in a countDownTimer field. timer() cancels any existing one before it creates and starts a new one, and a new onDestroy cancels the field, nulls it, and then calls super. Cancelling is simpler than guarding each callback with an isFinishing check, and it also removes the reference that causes the leak. Separately, the registration onFailure callback is empty, so I'll show a long Toast saying registration failed and to retry. Worth checking by hand: rotating or backing out mid-countdown causes no crash, and calling timer() twice leaves only one countdown running.